The app's web pages can be inspected by a debugger in every build, release included, and https pages are allowed to pull in any plain-http content, scripts included. Debugging should only be possible in debuggable builds, and https pages should load http images and media but not http scripts. Two smaller faults need fixing too. The privacy-policy link should open in the in-app web page just as the user agreement does. When the consent text lists links and one of them is missing from the text, the links after it must still become clickable.

In BaseWebActivity's WebView setup, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On API 21 and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So shipped builds expose page inspection, and https pages accept any http subresource. I want debugging to follow the application's own FLAG_DEBUGGABLE bit from applicationInfo.flags. That is better than a hard-coded false, because developers keep inspection in debug builds with no extra build setting. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media working on https pages and blocks http scripts. The comment beside that setting has to describe the new behaviour.

Robolectric's stock ShadowWebView doesn't let me read back what setWebContentsDebuggingEnabled received. So I'll add a small shadow of android.webkit.WebView that stores the flag in a static field. The launch test uses it through @Config(shadows = ...). Under Robolectric the test application is probably not marked debuggable, so the stored value should be false. I'll also assert that the system WebView's settings report the compatibility mixed-content mode. The field is a nullable Boolean, so if the call never happens the test sees null and fails instead of passing on a default false.

The consent dialog test already checks that the user-agreement span opens DefaultWebActivity with the right web_url and title. The privacy-policy URL goes through HttpUrlSkipUtil.handlerUrlSkip. I'll check that calling it with Constant.privacy_policy_url starts an activity whose web_url extra is that URL. Exactly why it doesn't today still needs a look inside HttpUrlSkipUtil. Probably the privacy-policy URL isn't routed to the in-app page like the agreement is.

CscUtil.getClickableSpan takes a linkedMapOf of marker to URL. The current test expectation holds only "甲" when the map is 《甲》, 《丙》, 《乙》 and the text has no 《丙》. That suggests the loop stops at the first marker it can't find. It should skip that marker and go on, so that 《乙》 also gets a ClickTextSpan. The test should expect titles "甲" and "乙" in order. It should keep the check that the first span starts at index 1, so skipping a missing key doesn't shift the positions of the others.